The BinahTest check that the colored Binah entity has a renderer carrying its model and both starry layers depends on the client renderer registration having already run. When that registration has not happened in the test environment, the renderer lookup returns nothing and the test fails for reasons unrelated to the renderer. The test should make sure registration has happened before it checks the renderer.

Right now theColoredRendererCarriesTheModelAndBothStarryLayers fetches the renderer map through EntityRenderers.m_174049_(null) (the name is unclear, but it returns the entity-to-renderer map), looks up BINAH_V_2_COLORED, and asserts the result is a BinahV2ColoredRenderer. That only works if the mod's renderer registration, probably BinahModEntityRenderers listening for EntityRenderersEvent.RegisterRenderers, has already filled the map. Forge fires that event on the mod buses when the client starts. In a test run that never goes through that step, the lookup returns null, and the assertInstanceOf fails without saying anything about the renderer itself.

I'll handle this inside the test. If the lookup gives null, I post a new RegisterRenderers on the binah mod container's event bus, found through ModList, and then look up again. The guard means that when the client has already registered the renderer, I don't post a second time. If registration still leaves the entry empty, the assertions fail as they should, so the test still checks that the registration really reaches BinahModEntityRenderers. A short doc comment will explain why.